Filtering an account's operations by amount drops the operations sitting exactly on a bound. In particular, a range where the maximum equals the minimum (which the amount sheet allows), such as 7 to 7, should still return the 7.00 debit, not "no data".

The amount filter in the account operations view model probably compares against the range with at least one strict comparison, or treats an empty-width range as invalid. Because the amount sheet lets the maximum equal the minimum, a user who asks for exactly 7 gets nothing back even though a 7.00 debit exists. The likely fix is to make both bounds inclusive wherever the FilterAmount range is applied. That is simpler than having the sheet force max above min, which would only hide the symptom. I still need to check whether the comparison happens in the view model or in the request sent to the server, and whether amounts are signed, since debits might be stored as negatives.

The test continues the existing scenario. It clears the query filter with applyQueryFilter(null), applies FilterAmount(7.0, 7.0), and waits for loading to finish. It then asserts that the state is DONE and that the operation rows (viewType 1) contain only the amount "7.0". This pins down that both bounds are inclusive and that no neighbouring amounts slip through the filter.